EventQueue is supposed to be a generic bounded queue, but its eviction handling is tied to the APM event center and its data type. Any other user of the queue would get a ClassCastException on eviction. The queue should notify its listener generically, with the app-specific logging kept in the app code.

Today, when the queue is over capacity, it polls the oldest item. If a listener is set, it casts that listener to EventCenter.EvictionListener and the evicted item to MonitorData. Then, if EventCenter.debugEnabled is set, it logs through Logger. So the generic EventQueue<T> imports apm.core, apm.settings and apm.log, and works for only one element type. Listener<T> is an empty interface, so callers have no way to hook into eviction.

I'll give Listener<T> a typed callback and have the queue pass the evicted item to it, without casts. That lets me drop the APM imports. I'm choosing this over keeping the cast path because the interface already carries T. EventCenter's anonymous listener has to implement the callback and do the debug logging itself. That logging will be gated on AppContext.isInitialized() rather than on debugEnabled. It's worth confirming that this difference is intended. The null-listener case stays a no-op. A test should pin down that a listener on a non-MonitorData queue receives exactly the polled item.